The login-screen test in AccountJobsTest assumes the QQ, Weibo and WeChat buttons are there to tap. It then expects a "授权操作遇到错误" toast or the install-WeChat reminder. But this site's build has no app ids for any of the three providers, so the screen should not offer third-party sign-in at all. The test should check what users actually see: no third-party sign-in on the login screen. Tests in the class that change the site's settings also must not leak those changes into later tests.

Today `thirdPartySignInIsUnavailable` ticks the privacy box on LoginActivity and taps btn_qq, btn_weibo and btn_weixin. After each tap it waits up to 3000 ms for a specific toast, and after all three taps it asserts the user is not logged in. That tests failure paths of buttons that, for a build without QQ, Weibo or WeChat app ids (has_qq, has_weibo, has_weixin false), should not be on screen. What matters is that the third-party block is hidden, not which error each SDK would raise. I'll rename the test to say what it pins down. It will assert that both the `ll_third` container and the `con` view under the decor view are View.GONE. This drops the toast waits, so the test no longer hangs on timing. Some imports may then go unused, and that needs a check.

The visibility probably depends on the site's settings in `backend.store`, under "base_setting". Tests in this class, this one or its neighbours, may change those settings. So I'll add a per-test guard. A `@Before` method snapshots `base_setting` as a JSON string, and an `@After` method puts a parsed copy back into `backend.store.root`. Storing a string and re-parsing it avoids keeping a reference that a test could mutate in place. The guard sits beside the existing `@BeforeClass`/`@AfterClass` backend start and stop. It needs the `After` and `Before` imports.

Elsewhere, StartTest is losing its consent-refusal test, which now belongs with MainTabJobsTest. Its header comment points there, and its unused imports go away. This class's change doesn't depend on that, but both tidy tests toward what the app shows.